The frame edit listeners, bubble handler and the Portraitframes screen each use different names for the same shared state: the list of stickers and bubbles, the active frame, the active bubble and the photo view. This frame listener still points at names the screen no longer declares, so it falls out of step with the rest and probably stops compiling. It should work against the same shared state the screen now keeps. Removing, selecting and bringing a frame to front should behave exactly as before, and the listeners should be consistent with each other.

This listener reads four statics on Portraitframes: selectedFrame, lastBubble, frameList and frameView. On removal it checks whether selectedFrame is removable. If so, it takes its frame out of frameList and detaches it from the parent of frameView. On selection it clears lastBubble's edit mode if there is one, then moves edit mode from selectedFrame to the new frame. On bring-to-front it moves the frame to the end of frameList unless it is already last. The activity now declares imageView, stickerViews, activeFrame and activeBubble, and the sibling FrameEditListener and FrameEventHandler use those names. So this class refers to fields that probably no longer exist.

I'll only rename the references: selectedFrame becomes activeFrame, lastBubble becomes activeBubble, frameList becomes stickerViews, and frameView becomes imageView. I'll update the comments to match. I could also rewrite this class to look like FrameEditListener, with early returns and local variables, but that is a separate cleanup. A pure rename keeps the behaviour easy to compare. Two details carry over as they are. The removal guard still tests the active frame's removable flag rather than this listener's own frame. A frame missing from a non-empty list still gives an index of -1, and remove then throws. The comments describe both, and I am not changing either here.

The new imageView is the user's photo, and its parent hosts the stickers and bubbles. So removeView on that parent is still the right container, but whoever wires this listener should confirm it. Other users of the old static names also need a look. A test should cover three things. Removal drops the frame from stickerViews and from the view tree. Selection leaves only the new frame in edit mode and clears activeBubble. Bringing a non-last frame to front makes it the last element, and a frame that is already last stays where it is.